Tests that now go through the real album screen are unreliable. When a test runs with native graphics and the album loads its thumbnails, the JVM sometimes aborts partway through. The whole run dies, not only the one test. The tests need the album's concurrent image decoding to work every time, so that picking pictures from the gallery can be exercised end to end.

The Device lifecycle in AppTestRunner only registers a back camera through ShadowCamera before each test. Tests such as the avatar pick, the chat background and the chat photo send now add real MediaStore pictures and drive SelectImageActivity's grid, under GraphicsMode NATIVE. The album decodes thumbnails on more than one thread. The first file decode in the JVM probably sets up NATIVE graphics' shared JNI constants, and if two threads reach it at once the setup is left half made and the process aborts. I could serialize decoding in the album itself, but that changes app code to suit the test environment. I could also warm it up in each test, but that is easy to forget. The runner's per-test lifecycle already runs before the app starts, so I'll do one decode there, on the main thread.

The warm-up writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. An IOException is wrapped in IllegalStateException so that setup fails loudly rather than silently. It has to be a file decode, because that is the path the thumbnails take. Repeating it every test is cheap and harmless once the constants exist. A test to pin this down is the multi-picture chat pick, which should run repeatedly without the JVM crashing.